The JChantTTS class is hard to read and use because many parameters have meaningless names. The playback natives and their startPlayback wrappers take arguments called simplified through simplified6. Several resource accessors use atype, transferable_param and let_chanttts. The Javadoc on the default startPlayback overload repeats these names. Callers cannot tell which argument is the source length, source type, device, output target, format or option flags, or which is the resource type versus the resource id. Please give these parameters descriptive names that match their roles. Behaviour and signatures must stay exactly as they are.

Today the four native StartPlayback entry points take eight values after the class name and the JChantTTS instance. Those values are a text string or byte array, then parameters named simplified through simplified6. Three of the resource property natives name their arguments let_chanttts, atype and transferable_param. The matching Java wrappers, getResourceStringProperty and retainResource use the same opaque names. Every startPlayback overload packs its values into an eight-slot Object array and posts it to oJChantThread. The only clue to what each slot means is where the wrapper puts a fixed value.

Those fixed values tell me what each slot is for. When the source is a String, slot 1 is always 0. When it is a byte array, slot 1 comes from the caller, so it is probably the source length. Slot 2 is always caller-supplied and is the first thing after the length, probably the source type. Slot 3 defaults to -1 in the text overloads, which reads like a device selector. Slot 4 is a String in the StartPlayback3 and StartPlayback4 variants and 0 elsewhere, so it is an output target. Slot 5 defaults to 4, probably a format code. Slots 6 and 7 are passed straight through from the caller as trailing option values. For the resource calls, the first int is the chant_resource type, as the neighbouring getResourceCount already names it, and the second is a resource id. I will name the parameters sourceLength, sourceType, device, target, format, option1, option2, chant_resource and resource_id. Since some of these are inferred from positions, I should check them against the native implementation before settling on them.

I am keeping this a pure rename and not restructuring the API, for example by wrapping the eight values in a parameter object or adding named constants for the defaults 0, -1 and 4. JNI binds native methods by class, name and type descriptor, never by parameter name. Renaming therefore leaves the native library linkage alone, while any change of types or arity would not. The public Java overloads are also called by existing code, so their types and order must not move either.

The edge cases are the overloads that skip slots. The four-argument text overload sets slots 1, 3, 4 and 5 itself. Its three int parameters must map to sourceType, option1 and option2, not to the first three names in the native order. The six-argument byte-array overload fixes slots 4 and 5, so its last two parameters are option1 and option2, not target and format. The text overload with a String target leaves out length and device. Every right-hand side has to be checked so that each slot keeps receiving the same caller argument as before.

Beyond the signatures, a few other things have to change. The Javadoc on the single-argument startPlayback lists its defaults using the old names and must be updated to match. The Javadoc on the four-argument overload names no parameters, so it can stay. The bodies of the three resource getters, getResourceStringProperty and retainResource all refer to the old names and must be updated to match. Native methods whose parameters are already sensibly named stay as they are.

A test should pin down that behaviour is unchanged. For each startPlayback overload, it should check that the posted argument array has the same values in the same slots, including the fixed 0, -1, 0 and 4. It should also check that the message constant posted to JChantThread is the same as before. A reflection check that the native method descriptors are unchanged would catch any accidental type change.